The store-category screen (ViewAllStoresCategoriesV2Activity) no longer builds. Many of its calls do not match the libraries it uses. Timeouts are set through unclear short methods on OkHttpClient, and requests are queued with `.s(...)` instead of `enqueue`. The TapTarget tooltip, the tab titles and the location-off AlertDialog are built with names their libraries do not offer. It also still calls older DomoApi endpoints and model getters. The screen should compile and behave as before, covering search, open-store filtering, banners, category tabs, the tooltip and the dialog, using the current API interface and models.

Today this activity does several things. It searches stores in a category, keeps or counts those whose open status is "1", and filters the list by a case-insensitive name prefix. It also builds a banner slider, checks the user's addresses and payment methods, loads category tabs, shows a tooltip over the account icon, and warns when location is off. Much of it is written with names that neither the libraries nor our own types provide. These include `new OkHttpClient.a_2().c(...).H(...).I(...).a()`, `.s(callback)` on a Retrofit call, `response.d()`, `TapTarget.l(...)` with one-letter setters, a listener overriding `c`, `tab.s(...)` for titles, and `AlertDialog.Builder(...).addConverterFactory()`, which is not an AlertDialog method at all. It is unclear where these names come from, but none of them compile.

There are two kinds of mismatch, and I'm fixing both. The library calls go back to their real names. The client becomes `OkHttpClient.Builder()` with connect, read and write timeouts of 60 seconds each. Since all three values are identical, the order of the unclear calls doesn't matter. Callbacks go through `enqueue`, logging prints `response.headers()`, and the dialog comes from `create()`. TabLayout titles use `setText`. The tooltip uses `TapTarget.forView` with its named setters and `onTargetClick` in the listener, which still calls super before opening AccountActivity. I'm keeping every literal value unchanged. The setter for each value is my best match by argument type and meaning, so it is worth a quick on-device check.

The other mismatch is the DomoApi method names and the model getters. Search becomes `searchMerchantsV4`. Addresses become `checkUserAddress`, payments become `getPaymentsV3`, vendor lists become `listCategoryVendorsV4`, and categories become `listAllMerchantCategories`. The request objects and the call types (`StoreInfo[]`, `MessageResponse`, `CardInfoResponse[]`, `CategoryItem[]`) stay as they are. On the models, StoreInfo exposes `getStoreOpen` and `getStoreName`. BannerItem exposes `getImageUrl`, `getActionId`, `getMerchantCategoryId` and `getActionUrl`, and CategoryItem exposes `getCategory`. I still need to look at those classes to confirm the signatures and return types, especially that the banner ids are ints so the `== 1` and `== 2` checks hold. The file also needs one more import from the helpers package.

I could add aliases in DomoApi or the models so the old names keep working. I'm not doing that. The neighbouring AllStoresFragment, PostViewActivity, MerchantProductsFragment and ViewStoreV2Activity are moving to the same new names and to `GsonConverterFactory.create()`, and two sets of names would drift apart. Unlike the fragments, I'm keeping the explicit OkHttpClient with timeouts here, because this screen already configured one.

The behaviour has to stay exactly the same. Filtering still keeps only "1", so "0" or any other value is dropped. A null open status would still throw, as it does now. For banners, an action id of 1 opens a store. Merchant category 2 goes to ViewStoreV2Activity, and 1 or anything else goes to ViewStoreNoAttributeV2Activity. For any other action, an invalid URL still returns without doing anything. An empty query still restores the full list.

Compiling is the first gate. Beyond that, a test should pin down a few things. The open-store count should equal the filtered list size, for example 2 for statuses "1", "0", "1". Prefix search should ignore case. Banner routing should follow the merchant category. Most importantly, Gson should actually fill the renamed getters from the V4 responses, because a field-name mismatch would fail quietly as nulls rather than as a build error.